The crash-reporting and FCM token types (CrashReporter, CrashReportStore, FcmTokenStore, FcmTokenUpdater) sit under the package `app.crash2`. That is an odd, versioned-looking name next to the rest of the `app.*` layout. They should live under `app.crash`, and every reference should follow, so the project builds and reads consistently.

The application setup file imports CrashReporter, FcmTokenUpdater and FcmTokenStore from `app.crash2`. The Dagger providers, the Koin definitions, SetDeviceTokenUseCase, the generated DaggerApplicationComponent provider field and the concrete FcmTokenStore (which implements `app.crash2.FcmTokenStore`) all do the same. The "2" suffix doesn't match the other packages and suggests a second copy that isn't there. I'm moving the package to `app.crash` rather than adding typealiases or a forwarding package. A clean rename leaves a single name to find, and the call sites only need their imports updated.

In this file only the three imports change, and the wiring that uses those types stays as it is. Every other reference has to move together, including fully qualified names like the `Provider<app.crash2.FcmTokenStore>` field and the `implements` clause, or compilation breaks. I'll search the whole project, resources and ProGuard rules included, for any leftover `crash2` string. The check is that the project compiles and that dependency injection still resolves CrashReporter and FcmTokenStore at startup.